HomepageActivity no longer compiles against the current shared library. It still uses the old helper for generating request codes, and it reads a forced-login field on the strategy config that has since been renamed. The homepage needs to build again and behave as before: the verify request still gets a unique request code, and the forced-login check still follows the strategy config.

HomepageActivity assigns REQUEST_VERIFY from RequestCodes.nextCode(). In checkLoginAndInit it reads StrategyConfig.getInstance().forcedLogin to decide whether the user must be logged in before the homepage initializes. The library side has been reworked. The request-code helper now lives in com.cydezo.lib.util.RequestCodeGenerator with a next() method, and the config field is now called forceLogin. Several other modules are being moved the same way. The obscure router calls there become ARouter.getInstance() with build/navigation/inject, and the API and controller methods are renamed, for example follow3 and unfollow2 become follow and unfollow. So this file only has to follow the renames, with no change in logic.

The smallest fix is to update the import, the REQUEST_VERIFY initializer and the field read. Keeping the old names alive through wrappers would leave two names for the same thing. I leave the local isFrocedLogin variable and its debug string alone, because renaming it adds churn without changing behavior. REQUEST_LOGIN stays the fixed 4145. REQUEST_VERIFY is still generated, so it probably won't collide with other generated codes. I still need to check whether the generator could ever return 4145. A test should check that checkLoginAndInit still takes the forced-login path when forceLogin is true, and that REQUEST_VERIFY is distinct from REQUEST_LOGIN.